The person search fragments still rely on the old shared presenter base from the `base` package, while person lists are moving to a common paged-list presenter base. Search results should use that shared base so paging behaves the same everywhere. Following a group from search should go through the group presenter's join action.

SearchListFragment casts getPresenter() to BasePresenter from com.solrino.person.base. That is the old base. The person module now has a paged-list presenter in com.solrino.person.mvp. It keeps pageNo starting at 1, resets it on a non-loadMore load, and reports results through PersonView. I'll switch the import in this fragment and in the sibling search fragment to the new base, rather than keeping two parallel hierarchies. In onFollowResult the fragment calls updateGroupFollow on SearchGroupPresenter. That presenter's follow action is probably being renamed to joinGroup with the same arguments (groupId, friendStatus, position, groupAdapter), so this call site has to follow.

SearchGroupPresenter, SearchResultPresenter and the other search presenters probably need to extend the new base and implement requestData. The fragments probably need to satisfy PersonView. The instanceof guard stays, so other presenter types still ignore the follow callback. A test should check two things. First, a follow tap from group results reaches joinGroup with the right position and adapter. Second, an empty first page shows the empty view while an empty later page only stops loading and hasMore.